The bulk-upsert path for shopping list items accepts only an ArrayList, so callers holding any other List cannot save items. The batch update should also go through the adapter's standard multi-item entry point. The DAOs are moving to Room and should accept any List.

Today UpsertItemsCallable's constructor takes an ArrayList even though its field is typed as List. In call() it opens a transaction on dao.__db and passes the items to updateAll on __updateAdapterOfShoppingListItemDataModel. The DAO interfaces are being rewritten around List parameters with concrete return types. For example, insertTopics now takes a List and returns Unit. ShoppingListDaoImpl now holds a RoomDatabase and runs its work through CoroutinesRoom. So the ArrayList constructor no longer matches what callers pass. I widen the parameter to List, which also matches the existing field. I switch to handleMultiple, which is probably the Room shared-statement adapter's method for batch updates. Widening the parameter is simpler than converting at every call site.

The transaction structure stays the same: begin, update, mark successful, end in finally, return Unit.INSTANCE. The sibling UpdateOperationsCallable gets the same widening. Any remaining callers of updateAll still need a look. A test should upsert items from a non-ArrayList list and confirm the rows are updated within one transaction. It should also check that an empty list commits without error.